The profile screen no longer builds against the rest of the app. It still uses old names for the user and session fields, for the avatar widget, for the revoke-all state handler and for many of the localized text accessors. The shared code now uses different names for these. The screen should build again and show the same things as before: header, phone, emails, password, connected apps, sessions with device names and last-active times, sign-out, and the help and legal rows. This matters because the profile screen is where users manage their account and sessions.

Right now ProfileScreenContent reads `user.passwordSet`, `user.avatarUrl`, `session.userAgent` and `session.lastActiveAt`. It draws the header picture with `AvatarImage.show` and creates the revoke-all click handler as a `RevokeAction`. It also calls a long list of text accessors: `defaultUserName`, `profileSubtitle`, `phoneSectionTitle`, `phoneVerifiedLabel`, `addEmailLabel`, `securitySectionTitle`, `currentDeviceLabel`, `unknownDeviceLabel`, `lastActiveLabel`, `feedbackTitle`, `licensesTitle`, `aboutSubtitle` and others. The models, shared UI helpers and string set the screen depends on now expose other names, probably `hasPassword`, `avatar`, `device`, `lastUsedAt` and a reworded set of string keys. So this file is what breaks the build. The screen logic itself is fine.

I want to keep the fix narrow. I will rename each reference to its current counterpart and leave every condition as it is. That covers the null-user branch, the `nt4.X` blank checks, the `emails.size() < 3` limit on the add-email row, and the rule that the current session gets no revoke control. Another option is to put the old names back on the text class as aliases. I'd rather not: it leaves two names for each string and postpones the cleanup. The avatar now comes from `CommonUi.avatar` with the same arguments (size 56, flags 384). `AvatarImage` is still used for `formatRelativeTime`, which takes the texts and an ISO-8601 timestamp string and returns null for a missing or unreadable one.

The string mapping needs care, because a name that merely looks right could show the wrong wording. Several pairs line up clearly: `defaultUserName`→`noName`, `currentDeviceLabel`→`thisDevice`, `lastActiveLabel(x)`→`active(x)`, `setPasswordSubtitle`→`passwordNotSet`, `sessionsSectionTitle`→`devices`. I'm less sure about some others. `connectedAppsHint` becomes `connectedServicesTitle`, `aboutSubtitle` becomes `versionLabel`, and `unknownDeviceLabel` becomes the plain `device`. I still need to check that those strings read well in those positions. Other accessors keep their names, such as `noEmailsHint`, `emailsHint`, `changePasswordSubtitle`, `signOutSubtitle`, `privacySubtitle` and `aboutTitle`, so they stay as they are.

For sessions, all of the user-agent parsing now runs on `session.device`. That only works if the field still carries the raw agent string and not a name that is already prettified. This still needs a look; if it is prettified, the lowercasing and browser/OS extraction would produce nonsense. A blank or null value still falls back to the generic device label. So does a client part that ends up empty, and a browser/OS join that ends up empty. `session.lastUsedAt` has to be the same ISO string `formatRelativeTime` expects. When that returns null, the row has no subtitle.

`StateUpdateLambda` is constructed with the same `showRevokeAll` state and the same tag byte 8 that `RevokeAction` got. I need to confirm that tag 8 in that class still means "set the revoke-all dialog visible". If it doesn't, the button would silently do something else. The error branch's sign-out row uses the same text rename as the main one.

Tests should pin down the user-visible mapping. A user with a password should see the change-password title. A user without one should see set-password with the not-set subtitle. A blank name should fall back to the no-name text. The current session should read as this device no matter what its agent string says. A session with an empty device string, and one whose agent can't be split into browser or OS, should read as the generic device label. A missing or unparseable `lastUsedAt` should give no subtitle. Connected-app details should join scope and the active text with " · ", and become null when both are missing. Tapping revoke-all should open the confirmation.